Two day book tests in the clerk suite do not match what the screens do now. The dashboard total is probably rendered as a decimal such as "3800.0", and the empty-amount edit check reads the snackbar before it has appeared. Both tests should be reliable again.

In `dashboardShowsTheIncomeLessTheExpense`, the test waits until the `tv_total_expense_day_book` text ends with "3800". The total probably comes out as a floating-point value, so the text ends with "3800.0". Because "3800.0" does not end with "3800", the wait never succeeds. I'll make the expected suffix "3800.0", since the test should pin down the text the user actually sees. I'll keep the "Total Income" label assertion as it is.

In the empty-amount edit test, the second click on `btn_edit_amount_entry_details` shows the "Enter Amount" snackbar, probably after posting to the main looper. So `snackbarText` can run too early. The new holiday validation test handles the same case with `idleFor(100)` before `snackbarText`, and I'll use that pattern here. The test must also keep checking that row 1 of `day_book_entry` still has amount "1200".